The device manager screen's view model no longer matches the code around it, so the module does not build. It calls use cases, the authenticator, the session and the disposable helper in ways they no longer support. It fills the resolver view state with fields that state does not have, and it points at navigation actions that no longer exist. Two flows also deliver their results on the io scheduler and then write LiveData, which has to be set on the main thread. The screen should build, show the device list and tariff text, and open payment and description correctly.

The view model binds the device, loads user and tariff information, draws the device list and handles unbinding. Most of it reads like an older shape of its collaborators. It reads getDeviceActivationCode.activationCode, getAvailableTariffsUseCase.maxDevicesByTariffs and compareTariffInfo, and getUserInfoUseCase.userInfo as properties. It calls tvSession.getArchiveKinozal(), passes listDomains to authenticate, and wraps subscriptions in addDisposable(disposable). I'll move each of these to the form the project now uses: getter calls for the use cases, the archiveKinozal property, the listDomainsJSON argument name, and the disposable.addDisposable() extension. StartTariffFragment goes the same way with gsonUtils.getTvSession(), which suggests these APIs were changed together.

The view state needs the most care. ResolverViewState holds title, subtitle, connectedDevices (now typed List<Device>), compareTariff, changePhone and watchBase. It has no text, devices, errorText, isDoneVisible, isCancelVisible, isDevicesVisible or praise. In both setupView branches I'll put the formatted L0/M0 string into subtitle and the current-device-marked list into connectedDevices. The promotion goes into paymentPromotion, which is probably the promotion field further down the class, but I should check. I'll set changePhone to true. The visibility flags have no counterpart, so they are dropped, and the fragment probably needs a look to confirm it no longer reads them. stateData starts from ResolverViewState.initial(), so that factory has to exist as a non-loading state.

There is a real threading bug, not only a compile error. In the zip flow, onSuccess calls setupView and then loadingData.setValue(...). With observeOn(schedulerProvider.ioScheduler), that setValue runs on a background thread, and LiveData rejects that. I could switch to postValue, but that spreads the state updates over deferred posts and leaves setupView's own writes to stateData on the io thread. Observing on mainScheduler fixes every write at once. unbindDevice has the same problem: its doOnSuccess and onSuccess redraw or bind, so it also moves to mainScheduler. SelectTariffViewModel.setTariff gets the same fix. bindDevice keeps observeOn(rxSchedulerProvider.ioScheduler) before flatMap, because authenticate should run off the main thread.

Typing tightens things too. deviceInfoData and tariffInfoLiveData become String, and commandEvents becomes SingleLiveEvent<NavigationEvent>. navigateToPayment stops building a NavigationCommand against actionToPayment and posts NavigationEvent.TO_PAYMENT on commandEvents, so the fragment can open the payment screen itself. The fragment's observer needs checking to make sure it handles that value. navigateToDescription now targets actionDeviceManagerFragmentToSelectTariffFragment, and descriptionString becomes String? in both openDescription and navigateToDescription. That way callers without a description can pass null, and the generated directions probably accept a nullable argument. The `companion object` gets braces.

Some edge cases stay as they are. navigateToDescription still asserts on user?.currentTariff?.pricePerMonth, so calling it before updateUserInfo succeeds throws, as its comment says. unbindDevice still calls finishDeviceFlow in doOnSuccess before onSuccess runs. The tariff price fallback stays at 129f.

A test should check three things. With trampoline schedulers standing in for main and io, a successful zip should set loadingData to the negation of the "max devices below available" flag and produce a state whose subtitle, connectedDevices and paymentPromotion are filled in. unbindDevice should deliver on the main scheduler, not io. navigateToPayment should emit exactly one TO_PAYMENT on commandEvents.